The child Record uses generic field names (count, label, sum, rating, level, score, memo, name, category) that say nothing about what they hold. Readers of the code and tests keep mapping them to child id, nickname, sex, illnesses and allergies. Rename them so each field says what it means.

Record holds a child row, and its fields are filled by column position in readChild and in the restore loop of BackupRestoreActivity. Column 0 goes to count, 1 to label, 2 to sum, and so on. The code that uses the fields, such as ChildActivity's mail body and past-sick save, and SettingFragment's list, then reads child.count as an id, child.sum as sex, and child.rating as the common-sickness bitmask. The names hide the meaning, which makes mistakes easy.

I'm renaming the fields directly to childId, nickname, sex, commonSick, commonSickOther, allergy, allergy2, allergyOther and specialSick. I'm not adding getters or comments on top of the old names, because the field names themselves are the source of confusion. The column order and types stay as they are, so the cursor index mapping keeps the same positions. Because Record is Serializable, anything that relies on serialized forms probably needs a look. Every reader has to follow the rename, including the tests. ChildRegistrationTest should check that the saved nickname, sex, commonSick and allergy values, and the image keyed by childId, still match what the form entered.